Our composable layout code reads the density, layout direction and view configuration composition locals by touching public static fields on CompositionLocalsKt directly. That ties every call site to how the Compose UI library stores those locals. When the library exposes them only through accessor methods, these reads no longer line up. We want every layout in the post components, and the matching code in other screens, to obtain LocalDensity, LocalLayoutDirection and LocalViewConfiguration through the library's accessors. Nothing about what gets measured, laid out or drawn should change.

Each Row, Column and Box in this file goes through the same setup. It opens a replaceable group, builds a measure policy and opens the -1323940314 group. It then consumes three composition locals from restartComposer: Density, LayoutDirection and ViewConfiguration. Some sites first store the local in a variable such as localDensity and then pass it to consume. Others pass it inline. Either way, the value comes from a direct static field read on CompositionLocalsKt, as in CompositionLocalsKt.LocalDensity.

That field access is the problem. In Kotlin, a top-level val such as LocalDensity is compiled to a private static field plus a public getter, here getLocalDensity(). Java callers are expected to use the getter. Reading the field directly depends on an internal detail of the library's compiled form, and that detail is not guaranteed to stay public. The fix is to switch each read to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Those are the public accessors for the locals.

I am keeping the change narrow. I could cache the three locals in fields of this class or wrap them in a helper. Doing so would put a second copy of library state into our code, and the helper would be something new to maintain. The existing shape is already repetitive: capture into a local variable in some places, inline in others. Swapping field access for getter calls in place keeps each site as it is and keeps the diff easy to review. Where a site stores the local in a variable typed CompositionLocal, the getter's return value still fits that declared type. I will leave the two styles exactly as they are rather than normalising them.

The sites in this file are the Row at around line 151, the Columns at around 307 and 628, and the two Box sites near 484 and 526. One of those Box sites builds its policy through ConcatStringsCompat.boxMeasurePolicy. The other uses BoxKt.rememberBoxMeasurePolicy with a bare Modifier on the box. In both, only the three consume arguments change. Group keys, the measure policies, ComposeUiNode.Companion.Constructor and the materializers all stay untouched. The consume calls run in the same order, so composition slot usage does not shift.

The same pattern appears in SkeletonLayouts, SearchBarScreen, ToolbarScreens, CollectionScreenKt and LinkMessageItemKt, so those files need the same edit. In SkeletonLayouts the variables are typed StaticProvidableCompositionLocal, so I need to check that the getters' return type matches that type there. Other screens probably have the same three-field sequence as well. I should search the whole project for the remaining direct references to CompositionLocalsKt.Local* and convert all of them. Any one left behind would fail in exactly the way this change is meant to prevent.

For tests, I would pin down that each affected composable still builds and renders with the provided density and layout direction. A good check is a post row or thumbnail box composed under a non-default Density and a right-to-left LayoutDirection, asserting that its measured size and placement are unchanged. On the build side, the project should compile with no remaining direct references to those static fields.